The screen execution handler, like several other classes, relies on com.example placeholder types (JsonFileLoader and related) for JSON work instead of a real library. Those placeholders need to go, so that JSON serialization of screen parameters runs on Jackson, the same library used across the rest of the codebase.

OtxScreenExecutionHandler keeps a JsonFileLoader in a field named objectMapper, builds it in the private singleton constructor, and getJsonString calls toJson on it. The catch around that call handles IOException and rethrows it unchecked, per the comment, so it can be used from the stream lambda in getDefaultValues. The cause of the problem is the com.example dependency itself. The other classes in this migration replace the same type with Jackson's ObjectMapper, so I am doing the same here for consistency. Conveniently, the field is already named objectMapper.

The swap comes down to the import, the field type, the constructor, and changing toJson to writeValueAsString. writeValueAsString throws JsonProcessingException, which is an IOException, so the existing catch and the unchecked rethrow keep working. Default Jackson serialization may produce different output than the old loader for some types, so that still needs a look. A test should serialize a representative parameter and check that the JSON is what the screens expect.